The map fragment has lifecycle problems. The embedded Baidu map view is never told when the fragment resumes, pauses or has its view destroyed, so it can keep rendering or leak after the user leaves the screen. Pull-to-refresh and load-more schedule delayed work that can still run after the fragment is gone and touch dead views. Refreshing also clears the nearby-POI list without telling the list adapter, so the list can briefly show stale rows or become inconsistent. The map, refresh and list behaviour should follow the fragment's lifecycle.

Right now `onRefresh` and `onLoadmore` each create a fresh `new Handler()` and post a runnable with a 1000 ms delay. Nothing keeps a reference to those handlers, so the pending callbacks can't be cancelled. If the fragment is destroyed inside that second, the runnable still calls `springView_map.onFinishFreshAndLoad()` and `getNearbyPoi()` on a torn-down fragment. Since `onMapStatusChangeFinish` calls `onRefresh`, a simple map drag is enough to queue one of these. I'll move to a single `handler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`, which drops every pending runnable at once with no per-runnable bookkeeping.

The `textureMapView` needs the usual forwarding from the fragment lifecycle. I'll call its `onResume` after `super.onResume()`, its `onPause` before `super.onPause()`, and its `onDestroy` in `onDestroyView`, because the map belongs to the view, not to the fragment instance. After destroying it I null the field so a repeated or late call doesn't hit a destroyed view. Each call is null-guarded in case the view was never created. `mBaiduMap` comes from the map view and probably shouldn't be used after that point either, so any remaining uses of it are worth checking.

In the refresh runnable, `poiInfoList.clear()` happens without notifying `poiAdapter`. The adapter then reports a stale item count until `getNearbyPoi` comes back, and a RecyclerView-style adapter can crash on that. I'll call `notifyDataSetChanged()` right after the clear. A test should check that the adapter count is zero straight after a refresh, and that destroying the fragment during the one-second delay runs no callback.